The video provider and the screen-share provider each carry their own private routine that copies the configured network proxy. The routines do the same thing: return null when no proxy is set or its host is empty, and otherwise return a fresh object with every field copied. Two copies can drift apart, so one could gain a field or change its empty-host rule while the other does not. Both should share one implementation with no change in behaviour.

In MxVideoProviderImp, joinVideo passes buildNetworkProxy() to avProvider.joinVideo. That helper reads MXProxyInfoUtil.getInstance().getProxy(). It returns null when the source is null or its proxy host is empty per TextUtils.isEmpty. Otherwise it builds a new NetworkProxy with proxy, port, authorization, name, pass, httpEnabled, httpsEnabled and socket5Enabled copied. MxScreenShareProviderImpl has a private static copyProxy() with the same null and empty-host rule, and its doc says every field is copied. I could pull a new shared utility class out of the two. The smaller step is to make copyProxy public and call it from the video provider, then delete buildNetworkProxy. I'll update copyProxy's doc comment to say the video provider uses it too.

I still need to check that copyProxy copies exactly the eight fields the video helper copied. If it misses one, the AV engine would lose that setting. After the change, the video file no longer needs the MXProxyInfoUtil or NetworkProxy imports, and it needs an import for MxScreenShareProviderImpl. I also need to check whether TextUtils is still used elsewhere in the file before dropping its import. A test should pin down that joinVideo receives null when no proxy is configured and when the host is empty. It should also check that a configured proxy arrives as a distinct object with every field equal to the source.